Both the banner loader and the ad event tracker close their HTTP connection in several separate places: after success, after a fall-through, and in the error handler. This is easy to get wrong when a new early return is added, and an error that isn't an Exception skips cleanup entirely. Every exit should release the connection exactly once, with callbacks and return values unchanged.

Right now loadBanner calls connection.disconnect() in three places: just after the success callback before its early return@withContext, just before the null callback on the no-banner path, and inside the catch for Exception. trackAdEvent has the same pattern, disconnecting before returning responseCode == 200 and again in its catch. Each path is covered today, but only by repetition. Any Throwable that is not an Exception escapes both catch blocks without disconnecting, and any new return added later has to remember its own disconnect. A single finally that calls connection?.disconnect() covers every path. The safe call is needed because connection can still be null if the failure happens before it is opened, and the comment about closing the reader's stream moves along with it.

The order of operations shifts slightly. On the success path the disconnect now runs after return@withContext unwinds rather than just before it, which is harmless because the callback has already fired. The "callback never fires twice" guarantee still rests on the early return. Tests should use a stubbed connection and check that disconnect runs exactly once on success, on an empty banners response, on a non-200 track response, and when opening or reading throws. They should also check that loadBanner's callback is invoked exactly once in each case.